In the settings screen, the load-style list misbehaves once it has been scrolled. After scrolling down and tapping one style, then another, the earlier row should lose its orange highlight. Today the wrong row is cleared or the app fails outright, because the remembered row is not on screen where the code looks for it. Separately, the style-name field refuses a "/" typed one key at a time, but a name pasted in one go should also end up free of such characters. Both matter because many saved styles make scrolling and pasting ordinary.

When a style row is tapped, ColorItemClickListener clears the old highlight with list.getChildAt(selected.get()). Then it paints the tapped view bk_orange and stores the new position. The stored value is an adapter position. getChildAt, though, counts only the children now on screen. With the list at the top the two agree. Once the first visible position is above zero they do not. The call then returns some other row, which gets cleared while the real one stays orange. Or it returns null, and setBackgroundColor throws.

I will subtract list.getFirstVisiblePosition() from the stored position before asking for the child, and skip the clear when that child is null, since a row scrolled out of view has no view to reset. I could instead store the View itself. But rows get recycled, so a kept view may by then show a different style. Turning the position into an index on screen is the mapping the comment already points at.

The test in SettingsTest should make enough styles to scroll. I will copy ink.xml to about thirty files, reopen the load dialog and call setSelection(20), then check that the first visible position is above zero. Then I tap the second and third visible rows in turn and assert that the second row's background is a ColorDrawable of colour 0. For the name field I will also call setText("i/n?k") and expect "ink". That should show whether the input filter strips refused characters from pasted text as well as typed ones. The filter itself still needs a look and may need a fix to pass.